Every IOException caught in CodeGeneration is rethrown as an OLAPException with a bare numeric severity of 0. Callers and readers cannot tell what that number means, and it is easy to get wrong. These throws should use the named severity levels that OLAPException defines, so that the intent is visible and matches the rest of the OLAP code, which is moving off literal codes.

Each code-generation method in CodeGeneration writes output through a file writer. When that write fails, the method catches the IOException and throws a new OLAPException built from the localized message and the literal 0. The same literal shows up elsewhere. The query-close path, for example, uses 0 for a lost connection or a COMM_FAILURE, while the metadata wrappers in Option, DimensionTable, ReachThruTable and AbstractInputTable use 12 for generic MdException and RemoteException failures. OLAPException has named constants for these levels, ERROR and SEVERE. The fix in this file is to pass OLAPException.ERROR wherever 0 is passed now. Behaviour stays the same only if ERROR really equals 0, and I still need to check that in OLAPException before I rely on it.

I am keeping the mapping one-to-one. An I/O failure while writing generated code is an ordinary error, not a severe one, so I am not raising any of these to SEVERE, even though the metadata paths use it. There are seven catch blocks in this file and all of them need the change, or the file ends up half literal and half named. A test only needs to confirm that a forced IOException from one of the writers surfaces as an OLAPException with the ERROR severity and the original message. If some caller compares the code against 0 directly, that comparison should probably switch to the constant too, so I will search for one.